The IM long link can't sign in for the user. It takes its session from getSessionForNotice, and today that hands back an empty SessionForNotice, which holds no token. Without a valid session, pushed messages never reach the app. A reply from a chat peer should arrive over the link and show up in the open chat.

Today getSessionForNotice in IMServiceImpl first checks the redirect result, then returns a bare new SessionForNotice. The doc comment only promises that it is a new non-null object on every call. The long link probably reads the session's ttToken to sign in. That field is never filled, so the link connects with no identity, and pushes such as a peer's reply never land. I want to fill ttToken from the IM session's X-Tt-Token, which ImSaasHelper.getXTtToken exposes. I'll keep building a fresh object on each call rather than caching one, so a token that changes after a re-login is picked up the next time it is asked for. If the user is not signed in, the helper may return null. The session then carries no token, which is no worse than today, though that case still needs a look.

The long link also needs the SaaS identity. That comes from making IMInitConfig a SaasInfo and feeding it through IMServiceProvider. I'll update the doc comment to state what the session holds. A test should cover a full chat: A signs in and starts a chat from B's profile. B, as a separate client, replies. The test then checks that the reply arrives on A's link and appears in A's chat room.